Some tappable items on the user info screen do nothing when tapped, because the shared click handler is wired to only eight views. Every intended item should route through the same handler, including its guard against rapid repeat taps, so the screen behaves consistently.

Right now `onViewClicked` is bound through `@OnClick` to eight views: `user_info_change_user_image`, `user_info_user_image`, `user_info_user_change_pwd`, `user_info_test`, `user_info_evaluation`, `user_info_clear`, `user_info_service` and `user_info_login_out`. Any other item on the screen never reaches the handler. That means it also never passes through the `ClickTooQucik.isFastClick()` check, which drops rapid repeat taps before a dialog or screen opens. I'm widening the binding to ten ids so the extra items share that path.

I'm expressing the binding as integer resource id values rather than `R.id` names. The risk is that these numbers are tied to the current resource table and break silently if resources are regenerated. So I need to check each value against the view it is meant to hit.

The body of `onViewClicked` probably dispatches on `view.getId()`, so it still needs a look to confirm that each newly bound id has a branch there. I should also check that nothing else still assumes the old set of eight.

A test should tap each of the ten views once and confirm it reaches the handler and does the right thing. It should also confirm that a quick second tap is still dropped.